When more than twenty leads are transferred, the transfer-log save is handed to an executor. If that task ends up running on the calling thread, for example because the executor falls back to running it inline, it wipes the caller's biz-table context. The caller's later database work then runs without its biz id. The caller's context must survive that case.

Today the lambda passed to executeService.execute always calls BizTableContext.putBizId with currentUserInfo's biz id, and its finally block always calls BizTableContext.clear. That is correct when the task runs on a pool thread. But an executor can run the runnable on the submitting thread, probably through a caller-runs rejection policy or a direct executor. In that case the clear in finally removes the context the caller set up, and anything after this method in the same request loses its biz id.

I will capture the caller's thread before submitting. Inside the lambda I compare it with Thread.currentThread() and only put and clear the biz id when the two threads differ. I prefer this to saving and restoring the previous value, because the caller already has the correct context, so inline execution can just use it. The exception logging stays unchanged. A test should use a caller-runs or same-thread executor and check that the biz id is still present after the call. It should also check that on a real pool thread the id is set during saveTransferLogs and cleared afterwards.